The downloaded-files page is hard to follow. Its log tag is a meaningless single letter, and the open callback names its arguments as a task type and a file path when they are really a file path and a task key. Its state check also compares against bare numbers. I want the page to read honestly so that callers and log readers can tell what is going on, with no change in behaviour.

In `DownloadedPage`, `TAG` is "a", so log lines from this page can't be told apart from other classes. `DownloadedPageListener.onItemOpen(String taskType, String filepath)` and the adapter's `onFileOpen(taskType, filePath)` pass values straight through by position. `EnfiActivity` already treats the first value as the file path. It feeds the second into `FileOperateDialog`, and the dialog hands that value back on delete to be used as a key. So the second value is a task key and the names are simply wrong. I'll rename the parameters to `filePath, taskKey` in both places and keep the order exactly as it is, so no call site changes meaning. `CompletedAdapter.OnActionListener` probably deserves the same naming, and I still need to look at it.

The completed-list filter checks `getState() == 1 || == 7`. I'll use `IEntity.STATE_COMPLETE` and `IEntity.STATE_CANCEL` instead, which matches how the downloading adapter maps 1 and 7. This is clearer than adding local constants, since the library already defines these states. I'll confirm the constants really equal 1 and 7. A test should pin down two things: only complete and cancelled tasks reach `adapter.onTaskUpdate`, and `onItemOpen` still delivers the path first and the key second.